AccountManager's sign-out method is named `logout2`, and the nickname getter is `getNickname2`. These numbered names are unclear and inconsistent. Callers in app code and tests should use the plain names `logout` and `getNickname` without any change in behaviour.

Every place that clears the local login calls `AccountManager.getInstance().logout2()`. That includes test tear-downs such as the one in SchoolListsTest, mid-test account switches, BaseActivity's handling of error status 2018, and SettingActivity's server switch and logout button. MainFragmentMine reads the display name through `getNickname2()`. The "2" suffix carries no meaning, and it makes the API look like a second variant of something. I want the plain names. Since `getNickname2` carries the same meaningless "2" suffix, it moves to `getNickname` alongside the logout rename.

This is a pure rename. Every call site has to switch at once or the build breaks, so the rename touches AccountManager itself and all of its callers. The comments in SettingActivity that name `logout2` need updating too, so they still explain the ordering: logout runs before the base URL changes, and the token is read before logout runs. Logout also has to leave behaviour untouched, such as FingerprintTest's check that the device id survives a logout. The existing tests are what pin this down once they compile against the new name.